The examination history listener gets its success payload as an untyped `Any` and has to cast it. A response of the wrong type is therefore only caught at runtime, as a crash. The success callback should receive the examination history response type directly, so that a mismatch is caught at compile time.

Right now `ExaminationHistoryListener` implements a plain `ResponseListener`, and `onSuccessData(data: Any)` casts `data` to `ExaminationHistoryResponse`. As the comment notes, any other payload throws a ClassCastException there. The root cause is that the interface has no notion of the payload type. I could switch to a safe cast with `as?`, but that would only hide a wrong payload and do nothing with it. Making `ResponseListener` generic over its response type lets each listener declare what it expects, so the compiler checks the wiring between a client call and its listener.

Once the listener is declared as `ResponseListener<ExaminationHistoryResponse>`, the override takes that type and the existing cast becomes redundant, though harmless. Every other implementer of the interface, and probably the `newProcess` plumbing on the client side, needs a type argument. In the confirmation sheet I am also replacing the unclear `j` call on `mutableRefundResult` with `setValue`. A test should confirm that loading returns to false after both success and error.